The billing address field in the checkout info class has an abbreviated name, `bAddressArray`. Its getter and setter are called `getBillingAddressArray` and `setBillingAddressArray`, so the field does not match them. The field should follow the same naming, so the class reads consistently and is easier to maintain.

The class keeps the billing address in a private field called `bAddressArray`. Its public accessors are `getBillingAddressArray` and `setBillingAddressArray`, and the setter's parameter is already named `billingAddressArray`. So the field is the only place the short form is used. I'll rename the field and keep the accessors exactly as they are. Renaming the accessors to match the field instead would break every caller and any property-based binding. Renaming the field only touches private state. Because the parameter now shares the field's name, the setter needs `this.` on the assignment, and it already has it.

The class implements `Serializable`, and Java serialization records field names. Any instance serialized before the rename, for example a stored session, would probably come back with this array unset. That still needs a look. I also need to check for code that reads the field by name through reflection or field-level mapping. A test should set an array, read it back through the getter, and check that it survives a serialization round-trip.